The connection handler can hang indefinitely while it waits for the connection callback to change status. If the callback sets the new status and notifies before the waiting thread has entered its wait, the wake-up is lost. Waits should return whenever the status has already changed.

Both waits follow the same pattern. The loop checks m_connectionCallback.getStatus() outside any lock, then synchronizes on the interned "" literal and calls wait unconditionally. The first wait loops while the status is 0, meaning pending. The second loops while the status equals oldStatus. If the callback updates the status and calls notify on "" in the gap between the loop check and the wait, nobody is waiting yet. The waiter then sleeps until some unrelated notify arrives, which may never happen. Interrupts are swallowed, so they will not rescue it either.

The fix is to re-check the status inside the synchronized block and wait only if it is still unchanged. That closes the window, assuming the callback sets the status before or while it holds the same lock when it notifies. I still need to confirm that in the callback code. I'm keeping the "" monitor, because the notifier probably depends on it. A test should set the status and notify before the waiter reaches its wait, then assert that the handler returns.